The distribution-area tests in the wallet suite fake their way in. They set MyFragment's static is_superior and level fields by hand and open DHMActivity directly as the generic wallet user 700. So they never check that a real user who has an inviter reaches the 村卖匠 area from the my tab, or that the invitation code, share link and present text belong to that user. The tests should enter the way a user does, through the my tab once it has loaded, using invited users of their own.

Today invitationCodeAndPresentAreShared and activationLeadsToTheMemberArea write MyFragment.is_superior (and level) themselves and start DHMActivity directly. Whatever the my tab would have learned from the server is never used, and the static state can leak into other tests in the class. Both tests also share user 700, "钱包用户", so the shared invite URL and the present text are tied to a user whose distribution status is faked, not reported by the server.

I'll add a small helper, distributionOfAnInvitedUser(uid, name). It logs in as that user, starts MainActivity on tab index 4, and waits until the tab shows the name followed by "(". That text means the my tab has its answer, so any flags it sets come from the server and not from the test. The helper then clicks the first entry under the header in rv_my (position 1) and returns the next activity. A fixed sleep or an earlier click could open the area before the my tab knows the user has an inviter. The fake backend probably needs users 701 "邻居小王" and 702 "邻居小李", both with an inviter and 702 not yet activated. I still need to check that, and also that position 1 in rv_my really is the distribution entry for such users.

The assertions follow the user. The share URL should end in "/invite?on_id=701", and the WeChat Moments text should read "邻居小王邀请您加入手机临泉，店主工号701". The activation test should still land on "未激活会员" / "激活会员" for 702. Together these pin down that the invited user reaches the area from the my tab, and that the code, link and present text carry that user's own id and name.